In the test harness, a simulated Bluetooth button press is delivered to the app's callback, but the app may not have processed it before the test advances time or checks results. Tests then race and can fail intermittently. A press should be fully handed to the app before the test moves on.

ArranqueApp has a single-thread executor, pila_bluetooth, whose threads are daemons. BotonBluetooth.Pulsar fires onCharacteristicChanged on the shadow GATT callback while holding the button's lock. Probably that work is queued onto pila_bluetooth and runs asynchronously, so Pulsar returns before the app has seen the press. The simplest barrier is to submit an empty task to pila_bluetooth and wait on its future. Because the executor is single-threaded, that task can only run after everything queued ahead of it has finished. The wait is capped at 5 seconds so a stuck stack cannot hang the test. Interrupted, execution and timeout exceptions are swallowed, because a late press should show up as a failed assertion rather than an error here. This is a static helper in ArranqueApp, next to the executor.

Pulsar must not hold its monitor while it waits. If work on the Bluetooth thread needs the same lock, waiting inside it would deadlock. So the notify stays in a synchronized block and the wait comes after it. A test should check that the app's reaction to a press is visible right after Pulsar returns, with no extra sleeping.